In the draft save and load methods of SocialPresenter, the Gson instance sits in a one-letter local named g, which makes the serialization code harder to read at a glance. Give it a descriptive name in both places. Draft behaviour must not change.

The draft-saving method and loadDraft each build a fresh Gson instance in a local called g. They use it to serialize a Draft to JSON and store it under a key built from the session id and the uuid, or to read that JSON back and turn it into a Draft. The bare g says nothing about what the object is, while the other locals nearby, such as json, key and raw, have readable names. I am renaming the local to gson in both methods so the two stay consistent.

Sharing a single Gson field across the class would be a larger structural change, so I am keeping this to the local names. The null session check, the key construction through TextBuilder.draftKey, and the calls to saveValue and getValue all stay exactly as they are. Nothing outside these two methods refers to these locals. A round-trip test of saving and then loading a draft should give the same result as before.